The pagination listener for the business development screen no longer compiles against the activity. It still calls `_$_findCachedViewById`, writes `loadingMore` directly, reads `filterMode` and `scrollListener` as fields, and reaches the view model through `getViewModel()`. The activity's members have since changed shape. Loading the next page has to keep working: refresh off, loading flag set, next page requested, and rollback when offline.

Today `onLoadMore` checks the network. When it is available, it stops the `refreshRL` spinner, sets `loadingMore` to true, and calls `requestBusinessList` with the view model, the page, `filterMode` and true. When offline, it shows the no-internet toast and calls `rollbackPage` on the activity's `scrollListener`. In BusinessDevAct, `viewModel` has become a plain public `lateinit` property, so I read it as a field. The view lookup is now `findCachedViewById`. `filterMode` is a Kotlin `var`, so from Java I use `getFilterMode()`. I'm treating `loadingMore` and `scrollListener` the same way, as `setLoadingMore(true)` and `getScrollListener()`. I still need to confirm they are properties without `@JvmField` in the activity.

The behaviour must not change. The loading flag is still set before the request so the activity can tell paged loads from fresh ones. Rollback still goes through the activity's listener and keeps its null check, since that listener may be a different object from this one. The sibling listeners for the CP listing, past events, filters and earn-more screens need the same kind of accessor updates. A test should check two things: online, the flag is set and the current page and filter mode are passed; offline, rollback is called once and no request is made.